The merchant onboarding screens are hard to read because local variables and fields carry misspelled or meaningless names, such as a toolbar local named "tooBar" in the incoming-type screen. Rename these to descriptive, correctly spelled names so the code is easier to maintain. Behaviour must stay exactly the same.

In the incoming-type activity's setup, the toolbar returned by getToolBar() is held in a local called tooBar. That local then sets the title color, sets the background color of the inner bar, hides the line and attaches a close button that calls finish(). The typo is in the local's name and also in the getTooBar() method it calls. I'm renaming it to toolBar everywhere it's used in that block. I'm leaving getTooBar() alone. It's a method on GeneralToolBar, so renaming it would reach into that class and every caller. That's a wider change than this cleanup needs, and it still needs a look on its own.

The same cleanup runs through the sibling onboarding screens. Names like type, string, ownString, arr, bean and clickId become names that say what they hold, and a fully qualified R reference is shortened. Each rename has to cover every use of the name so the code still compiles. Behaviour should not change, so there is nothing new to test. A build plus a quick check that the toolbar still looks the same and still closes the screen is enough.